ThermostatValueHandler still implements the opaque callback interfaces jc.e and jc.i_2 and imports the desugared j$.util.Optional. Surrounding handlers are moving to the standard RxJava 3 functional interfaces and java.util.Optional. This class should follow suit so it compiles against the same types and reads clearly.

Today the handler declares jc.e and jc.i_2, whose names say nothing about their roles. The class comment does say it: as a consumer it updates text or steps the pending value, and as a mapper it formats or gates values. So jc.e is probably the consumer side and jc.i_2 the mapping side. The other binders on these screens are switching to io.reactivex.rxjava3.functions.Consumer and Function, plus java.util.Optional. If this class keeps the old types, it probably won't plug into the same subscribe and map calls.

I'll replace the two interfaces with Consumer and Function and swap the Optional import for java.util.Optional. The accept and apply methods keep their signatures and their type-based dispatch. Still to check: whether the method bodies cast inputs to old event types, for example fd.c_2 in sibling classes, or call renamed accessors such as i(). Those may need the same migration. A compile, plus a quick check that each type still reaches the right branch, should confirm this.